When the Facebook share from the web JS bridge reports success with no result payload, the callback must not crash. It should still report the share as successful to the JavaScript side. The success callback has to accept a missing result object.

Today the share callback in WebJsPresenter implements ResultCallback2<JSONObject>, and onSuccess reads the post id with params.optString(KEY_POST_ID) on a non-null parameter. If a caller passes null, Kotlin's null check on the parameter throws before the callback can tell JavaScript anything. The caller here is probably the Facebook share result path or some shared plumbing. The bind-status code in GM99LoginManager is moving to ResultCallback2<JSONObject?> in the same pass, and its onBindStatusResult already branches on a nullable result. So the contract is becoming nullable across the board, and this class has to match it.

I'm changing the type argument to JSONObject? and reading the post id with a safe call. That leaves postId null when there is no payload. The log line then prints "null" and the success message still goes out. I'd rather do this than default to an empty object at each call site, because the type itself then documents that a missing payload is allowed. onError stays the same. Every other implementer of ResultCallback2<JSONObject> that feeds these paths still needs a look. A test should call onSuccess with null and check that the success callback still reaches JavaScript.